Clean up a few small code-quality warnings in the tagged-stories screen, with no change in behaviour. The scroll listener compares the scroll state against a bare number. The refresh-enable call wraps a boolean in a redundant ternary. The tag passed to the next screen gets a needless toString on what is already a String. These are lint noise and make the intent harder to read.

Right now onScrollStateChanged checks scrollState against the literal 1, and a comment has to explain that 1 means SCROLL_STATE_TOUCH_SCROLL. The listener is an AbsListView.OnScrollListener, so that constant can be named directly inside it. Using the name makes the comment's explanation redundant in the code itself and removes a magic number. The value is the same, so only a user drag still sets scrolling_started.

In onScroll, setEnabled gets a boolean expression wrapped in "? true : false". Passing the condition (firstVisibleItem == 0 && topRowVerticalPosition >= 0) straight through gives an identical result. Pull-to-refresh stays enabled only when the first row sits fully at the top.

For the tag click, tag_name.replace("#", "") already returns a String, so the trailing toString() does nothing. Dropping it leaves the extra under "tag" unchanged. I'm not touching anything else, because none of these edits changes runtime behaviour. Tests only need to confirm the screen still refreshes at the top and still opens a new tag screen with the "#" stripped from the tag.